Every screen that opens the fans/following list picks the list by passing a bare 1 or 2 to FansAttentionActivity.toActivity. Only the comments explain which number is which. The callers should name the mode they want so the two lists can't be mixed up silently.

Right now toFansActivity and toAttentionActivity in UserInfoActivity call FansAttentionActivity.toActivity with the literal 1 for fans and 2 for the followed list. UserShowActivity and TabUserFragment do the same. The only record of which number means what is a comment next to one call on each screen, and those comments repeat one another. If the receiving side ever changes its numbering, or someone swaps 1 and 2, nothing catches it.

The adapter already ties together the list's data and its mode, so I'll take the named constants from FansAttentionAdapter, FANS and ATTENTION, and use them at every call site. I won't define new constants in each activity. Their values have to stay 1 and 2 so the activity's current behaviour doesn't change, but I still need to check how FansAttentionActivity and the adapter read that int. Each caller needs the adapter import. A quick test should confirm that the fans button still opens the fans list and the attention button still opens the followed list, on all three screens.